Tests cannot pause or resume the running MainActivity after AppHost.start() returns. We want a test to confirm that pausing the activity pauses the current level and resuming it unpauses it. Without this, the lifecycle behaviour that protects a player's game when the app goes to the background has no test coverage.

Right now AppHost.start() calls Robolectric.buildActivity(MainActivity.class, launcher).setup().get() in one chain and returns only the activity. The ActivityController is thrown away, so a test gets the MainActivity but has no way to drive lifecycle events such as pause() or resume() afterwards. I could add pause/resume helper methods to AppHost. Keeping the controller itself in a public static field is simpler, though, and it gives tests every lifecycle call, not just the two I need today. A static field fits the class, because start() already resets static singletons before each launch. The controller is overwritten on every start(), so a test always gets the one for its own activity.

With that in place, ScreensTest.backKeyOnLevel can call AppHost.controller.pause() after play(1) and assert that fase.pause is true. It can then call resume() and assert that fase.pause is false, and after that carry on with the existing back-key checks.